The sign-in completion path reads ConnectionResult through the opaque calls n() and m(), and a comment describes the skip rule only as "m() is false". Readers can't tell what is checked. The checks should name success and resolution plainly, with identical behavior.

In SignInCompleteTask the run path checks the sign-in ConnectionResult with n(). When that passes, it checks the ResolveAccountResponse result with n() again before marking the account resolved and using the accessor binder. On failure, sign-in is skipped only when optionalSignIn is set and m() is false. The comment restates that as "m() is false", which explains nothing. The neighbouring callers, the connection callbacks, the connection listener and the result delivery task, use the same two predicates. So the readable names belong on ConnectionResult itself, as isSuccess() and hasResolution(), and not in local helpers or comments. That way every caller is renamed together. The same holds for the client's t(), d(), e() and h(), which become requiresSignIn(), getRemoteService(), getScopesForConnectionlessNonSignIn() and disconnect().

The logic must not change. The odd "hasResolution() ^ true" stays as it is. It is equivalent to the negation the callbacks class uses, and rewriting it is out of scope. All call sites across the project, probably including files I haven't touched yet, need the rename or the build breaks. A test should pin down the three outcomes. Success of both results resolves the account. Optional sign-in with no resolution skips sign-in. A failure that has a resolution does not skip.